The read-scroll key modifier, tvReadScrollKeys, copies its scroll parameter into a second local name before using it. The copy adds nothing: the parameter can already be null-checked and used directly. Readers have to track two names for one state, which makes the key-handling logic harder to follow. I want the modifier to refer to the scroll state by its own name throughout, with key handling behaving exactly as it does now.

Today tvReadScrollKeys assigns `scroll` to `activeState` and returns early when that is null or when `enabled` is false. It then builds a remembered key handler keyed on `activeState`, the start and end positions, and the coroutine scope. The handler reads `value` and `maxValue` from the state and launches `animateScrollBy` on KeyDown. The alias looks like it exists for a smart cast. But `scroll` is a function parameter, so it cannot be reassigned. After the `scroll == null` early return, Kotlin smart-casts it to non-null for the rest of the body, including inside the handler lambda. The extra name is redundant.

So I drop `activeState` and use `scroll` in the null check, in the `remember` keys, in the offset and distance arithmetic, and in the launched scroll. I keep the existing comments unchanged. That includes the worked example with viewport 500, top 300 and height 900. I also keep the rule that the key is consumed on both KeyDown and KeyUp while distance remains, and that zero or negative distance lets focus move. The `remember` key set stays the same, because the handler still captures the positions and a stale handler would scroll to old offsets. I am only swapping one name for another here.

Nothing else should need to change for this, and the calls should compile as before. A test should confirm the behaviour is unchanged. Down scrolls by the remaining distance up to `endPosition`, capped at `maxValue`. Up scrolls back toward `startPosition`. Keys pass through when the distance is not positive, when `scroll` is null, or when `enabled` is false.